CameraInfo's generated-style Realm accessors for its eight list fields take and return raw RealmList. Callers lose the element type: they must cast what they read, they get unchecked warnings, and nothing stops a list of the wrong model type from being handed to a setter. Each accessor should carry the element type that matches its field: device push info, device info, group, hotkey, room, scene, user account and Z-Wave push info. The compiler can then check list use against the model. Runtime behaviour, column names and the stored schema must not change.

Today every list accessor on CameraInfo is raw. For example, realmGet$deviceInfoList returns a plain RealmList, and realmSet$deviceInfoList accepts one. The same holds for deviccePushInfoList, groupInfoList, hotkeyList, roomInfoList, sceneInfoList, userAccountList and zwavePushInfoList. The comment above the getters says the element type is fixed only by the field declaration. So the typing exists on the fields, but it is thrown away at the accessor boundary. Anything that goes through the accessors, the proxy code included, works with an untyped list.

The cause is the signatures, not the data. Generics are erased, so a RealmList<DeviceInfo> and a raw RealmList are the same object at runtime. Writing the element type into each getter's return and each setter's parameter changes only what the compiler checks. The element types I use are DevicePushInfo, DeviceInfo, GroupInfo, HotkeyInfo, RoomInfo, SceneInfo, UserAccountInfo and ZwavePushInfo. They should match the field declarations, and I need to confirm each field really is declared with that element type. If a field were still raw or typed differently, the getter would not compile cleanly.

I could leave CameraInfo raw and cast at the call sites. That spreads the unchecked casts around instead of removing them, so I parameterize the accessors themselves. The overrides cannot change alone, though. A getter returning RealmList<X> can override a raw-returning interface method. A setter taking RealmList<X> cannot override one declared with a raw RealmList, because the two signatures clash after erasure. So com_cydenex_viewmodel_models_CameraInfoRealmProxyInterface probably needs the same element types on its eight getter/setter pairs, with imports for the model classes. This is the same step RoomInfo's room_node_id takes alongside, where both the class and its interface move to RealmList<RoomNodeIdArray>. Any code in the CameraInfo proxy that passes lists into these setters, or reads them out, should still be checked for leftover raw usage or casts that are now redundant.

I keep the misspelled deviccePushInfoList exactly as it is. That name is probably tied to the persisted property and the interface method names. Fixing the spelling would be a schema change with a migration, which is outside the scope of a typing fix. The comment above the accessors probably needs rewording once the accessors themselves carry the element type, because its claim about where the type is fixed stops being the whole story.

Edge cases are few because nothing changes at runtime. Null lists still pass through the setters, and a null read from a getter is still null. Unmanaged and managed objects behave as before. The detached-copy and JSON paths in the proxy keep working, since they only see erased types. The one place to check closely is any caller that deliberately relies on the raw type, such as one assigning a list built from a different model class. That code now fails to compile. That is the intended effect, but each such case needs an actual fix rather than a cast.

A test should pin down that a CameraInfo can be given a typed list through each setter and read back through the getter without a cast. It should also check that the same instance comes back. A Realm round trip of a CameraInfo with populated lists should give the same contents as before, showing that neither the schema nor the stored data moved. The build itself should be free of unchecked warnings at these accessors.